Enterprise beans deployed in the server cannot look up their own environment. A lookup under java:comp/env only answers for web applications. A bean running a component call, such as a session bean that reads an env-entry like a limit, gets nothing back, even though the component's properties carry env-entry, ejb-ref and resource-ref entries of the same form that web applications have. Beans should see their component's naming properties when they look up java:comp/env, typed and resolved just as a web application's are, so that standard EJB code works unchanged.

The servlet context's loadNamingProps walks a Property array and builds _namingProps from entries named com.sybase.jaguar.webapplication.env-entry, ejb-ref and resource-ref. It parses typed env-entry values, ejb-ref links and resource-ref data sources. It skips empty values and leaves the default context "" with no naming properties. Component properties use the same layout under the prefix com.sybase.jaguar.component. Only the prefix is different. Writing a second parser for components would duplicate all of the typing and linking logic, and the two would drift apart.

So I will make the prefix a parameter. The existing private loadNamingProps(Property[]) will pass the web application prefix, which keeps its callers as they are. A public static getNamingProps(component, props) will build a JagServletContext named after the component, load the props under the component prefix, and return _namingProps. The "" case still yields null, so callers must treat null as an empty set of properties. I need to check that the constructor taking only a name does nothing heavy, such as creating work directories, because this context will never serve a servlet.

On the JNDI side, NamingContext should ask the call for its web application name and use the servlet engine's properties when that name is non-empty. Otherwise it should fetch the running component's properties and call this new method. Both lookup and listing should go through one helper that wraps errors in a NamingException. The test should deploy a session bean with an env-entry, look it up from inside the bean, and check both the value and its type. It should also confirm that web applications still resolve their own entries.